The string request class has cryptic single-letter fields, o and p, for its lock object and response listener. It also copies the response into a pointless local before delivering it. The names should say what these fields are, matching the readable naming now used in the JSON request class, so the delivery code is easy to follow and maintain.

Today StringRequest stores the caller's Response.Listener in a public field p and uses a public final Object o as a monitor. In deliverResponse it copies the response into a local text, reads p under synchronized (o), and calls onResponse only when the listener is non-null. The behaviour is fine. The names are the problem: nothing tells a reader that o guards p. JsonRequest is getting the same cleanup to lock and listener, so both request types should read alike.

I'll rename o to lock and p to listener. The constructor parameter has the same name as the field, so the assignment needs this.listener. In deliverResponse the local is also called listener, so the read under the lock must be this.listener, or it would refer to the unassigned local and fail to compile. I'll drop the text alias and pass response straight through. Both fields are public, so anything that refers to o or p probably needs a look. A test should check that a listener given to the constructor receives the exact string delivered, and that a null listener causes no call.